The NXLog bridge no longer builds against the core, analytics and service classes now that they are written in Kotlin. Config getters such as the analytics service id, region host and custom config can now return null. The client info and user info objects expose properties instead of Java-style setters and getters. The authentication environment is read as a property. The per-call async helpers that each public NXLog entry point used are gone. NXLog needs to compile and run again with the same initialization and logging behaviour, and null config values must not crash startup.

Today the initialization path reads the analytics service id, region host and custom config into non-null String locals. It calls setNpsn, setNexonSn, setServiceId, setMid, setRegionDomain, setCustomConfig, setAppLocale and setToyVersion as methods, and indexes getCustomConfig() directly to store offlineMode. getAuthEnvironment calls NXPService.getAuthenticationEnvironment(). Each entry point (sendFunnel, sendNXLog, the enqueue family, setDevLogLevel, assignInfoUser, setAppLocale, restartLogSender, clearUserInfo, dispatchResult and others) launches a coroutine on nxlogDispatcher, or on Main for results, and calls a matching xxxAsync function. All of that was written against Java-shaped APIs. The underlying types now use Kotlin properties and nullable returns, and the xxxAsync helpers are probably no longer available, so the file fails to compile.

My approach is to keep this object's control flow exactly as it is and only adapt the call sites. Setters become property assignments: userInfo.npsn, userInfo.nexonSn, userInfo.accountNo, userInfo.sessionId, and clientInfo.serviceId, mid, regionDomain, customConfig, appLocale and toyVersion. The auth environment is read as NXPService.authenticationEnvironment, and the when mapping to "KRPC", "JPPC" and "ARENA" stays, with null for anything else. For the dispatch bodies, I point each launch at the unit of work that now carries it. Some are invoked directly, like NXPNXLogSendFunnel(listener, funnelInfo, funnelName)(). Others are lambda classes run with execute(), like EnqueueLogLambda, ClearUserInfoLambda and DispatchResultLambda. I keep the argument order each one used before. I also keep every public signature, the default null listener and the dispatcher choice, so callers see no difference. Rewriting the object around a single generic dispatcher would be neater, but it would touch behaviour I don't need to change.

The nullable config values are where behaviour could quietly drift. For the region host, the empty check becomes isNullOrEmpty, so null is treated like empty and the client keeps its default domain. "NotUsed" is still excluded. The custom config gets the same treatment. A null value skips parsing, and invalid JSON still leaves customConfig null because convertDataToMap returns null. That result has to be cast to Map<String, Any>? to fit the property type. The service id is now String?, and the "NotUsed" check that follows it needs a look to make sure a null id is handled deliberately rather than by a thrown exception.

The offlineMode branch needs care. If customConfig is null, a LinkedHashMap is created first, as before. Writing into it now requires casting customConfig to MutableMap<String, Any>. On the JVM that cast only checks that the object is a java.util.Map. It holds for our LinkedHashMap and probably for whatever convertDataToMap builds, but I should confirm that the parser returns a mutable map. The mid expression keeps its rule: an empty string when there is no stored preference, otherwise the UUID.

npsn and nexonSn must still be zeroed before the service-id check, so they are reset even when initialization stops early. dispatchResult must still do nothing without a listener. Other modules are going through the same migration: the push service reads localeCode, countryCode and styleInfo as properties, and NXPNetworkCallback is now implemented as an interface. So nothing else here should need to change beyond these call sites.

Tests should pin down the following. Initializing with a null region host and null custom config, with offline mode set, produces a custom config containing only offlineMode. An invalid custom config JSON still gets an offlineMode map. A "NotUsed" service id leaves isInitialized false with both serial numbers at zero. setUserInfo stores the account number and session id. getAuthEnvironment maps the three environments and returns null otherwise. Each public logging call reaches its worker with the arguments in the right order, and listeners get their result on the main dispatcher.